The list/grid fragment that shows one adapter in both a sticky-header list and a sticky-header grid refers to the header libraries through unclear names (a grid view package and a list adapter type called just `h`). The shared adapters now use the libraries' real public types, so this fragment must match them to build. When the view is created, both the list and the grid should also get bottom padding.

Right now the fragment imports `StickyGridHeadersGridView` from a `com.tonicartos.widget.amazinggridview` package. When it wires up the list, it casts `getAdapter()` to a type named `h` from the sticky list headers package. The adapters it shares, `TerminalSessionsAdapter`, `SectionGridAdapter` and `FilterableListAdapter`, are moving to `com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter` and `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, and `BaseGridFragment` is moving to the `stickygridheaders` grid view. This fragment has to follow. Otherwise the imports no longer resolve and the cast targets an interface the adapters no longer declare. So I point the grid import at `stickygridheaders` and cast to `StickyListHeadersAdapter`. The cast stays unchecked: any adapter that doesn't implement that interface still fails at runtime. The nearby comment still talks about "type h" and probably needs updating too.

In `onCreateView`, after `applyViewMode(viewMode)`, I replace the two `setupSelectableView` calls on `gridView` and `listView` with `applyBottomPadding` on each. I still need to confirm where `applyBottomPadding` lives, in this class or in `BaseSelectionFragment`. I also need to check whether anything `setupSelectableView` did for selection has to move somewhere else. A test should build the fragment in both view modes and check that the list takes the adapter without a `ClassCastException`. It should also check that both views end up with the bottom padding.